The shared test base wipes the whole app settings store after every test. It reaches into the application container and casts its DataStore unchecked. That couples the test base to app internals. Tests should instead leave the settings the way they found them, through the UI, so later tests still start in automatic TSD mode.

Right now the @After stop() in AppDriver stops the backend stub. It then gets the application through RuntimeEnvironment, casts it to MarkingApp and reaches container.settingsStore.dataStore with an unchecked cast to DataStore<Preferences>. Finally it clears every preference under runBlocking. The store lives as long as the process, so that clear is what keeps TSD mode and the last document from leaking into the next test. The price is that the test base depends on how the container holds its store and on its generic type. I want stop() to be just backend.stop(), and I want to drop the RuntimeEnvironment and DataStore imports.

With the global wipe gone, any test that changes a setting has to undo it itself. CabinetTest switches TSD mode to "Выключен вручную" and checks it after restart. It then needs to open "Режим ТСД", pick the first selectable option and wait for "Включён автоматически", so later tests find automatic mode again. The last-document setting the old comment mentions probably needs the same check. Tests that touch it may now pass or fail depending on their order.